The screen tests borrow helpers from each other. InsuredTest statically imports the session, row, text, tap and alert helpers from PolicyTest. EcsIntimationTest does the same with ClaimIntimationTest's helpers. Each suite's own copies drift apart: there are two loggedIn variants with different signatures and two text helpers with different parameter types. A test class can't change without risk to others that quietly depend on it, and new tests have no obvious place to find these utilities. The wanted outcome is one shared set of screen-test helpers that every test uses the same way, so no test depends on another test class.

Right now InsuredTest gets loggedIn, row, text, tap and alertText through static imports from PolicyTest. PolicyTest's loggedIn writes into the "vipulInsurance" shared preferences and always stores userType "U". ClaimIntimationTest has its own loggedIn that takes the type as its first argument. It also has a pick helper that clicks cv_select in the latest dialog's list, and a text that takes an Activity instead of a parent View. EcsIntimationTest imports those. So two test classes act as libraries for others, and they disagree on signatures.

All of these classes already extend ScreenTestBase, which owns start, idleFor and click. That makes it the natural home for these helpers. Keeping one test class as the helper source would leave the cross-test coupling in place, and a separate utility class would just be another thing to import.

The helpers I have in mind for the base:
- storeSession(type, user, policyNo, cardNo), which keeps the explicit type. InsuredTest then passes "U", which matches what PolicyTest's loggedIn hard-coded.
- laidOutRow, which does the tall-screen measure and layout before findViewByPosition. The name says it lays the list out, not just fetches a row.
- pickInChoiceDialog, for picking from the choice dialog.
- sessionPrefs, so PolicyTest's pref reads through the same preferences the session was written to.
- text, tap and alertText.

Name clashes need checking. ClaimIntimationTest calls text on an Activity while the others pass a View. Either the base offers both overloads, or the call sites adjust. I still need to see how ClaimIntimationTest's remaining calls use it.

In InsuredTest itself, the PolicyTest imports go away. The three tests call storeSession with "U" and use laidOutRow where row was used. Calls to text, tap and alertText stay the same but resolve to the inherited versions. PolicyTest, ClaimIntimationTest and EcsIntimationTest drop their copies and unused imports in the same way. Other test files may import these helpers too, so I'll search the test tree for static imports of PolicyTest and ClaimIntimationTest.

No behaviour under test changes, so the existing assertions are the check. Meera at row 2 and Rohan at row 1 must still be found with the same texts, and the hrsearch refusal must still close the screen. If laidOutRow were missing its measure and layout step, the row assertions would fail with "no row", and that covers it.